The user profile tab's observer class no longer fits the rest of the project. It declares itself as a suspending one-argument function, even though it is called synchronously as a plain observer callback. It also still calls helper classes and an activity constant by names the surrounding code has since moved away from. Because of this, the profile screen's game filter, game header and filter icon cannot be wired up reliably. The observer should compile against the current helpers and Kotlin function types, and behave exactly as before for each kind.

UserProfileObserver carries an int kind and the UserProfileTabActivity it works on, and dispatches on the kind. Kind 0 writes the incoming Game into the view model's gameFilter. Kind 1 redraws the game header: it hides mGameInfoLayout when the game is null, loads the icon with a placeholder at size 60, sets the name, and tints mGameFilterIV text_deep when there is no game or theme_main when there is one. Any other kind treats the value as a List and hides the filter icon when the list is null or empty. It always returns Unit. The trouble is its declared type. It implements SuspendFunction1, but invoke is an ordinary synchronous call taking one value, and whoever registers it probably expects a plain Function1. The class also leans on ViewHelpers, RuntimeHelpers and UserProfileTabActivity.initMarker, names the neighbouring code is replacing.

I'll switch the interface to kotlin.jvm.functions.Function1 and import kotlin.Unit for the return value. I'll replace RuntimeHelpers.checkNotNullExpressionValue with Intrinsics.checkNotNullExpressionValue, and call setGone and loadImage through ViewUtils2, the same helper the article list adapter is moving to. This keeps the file in line with ArticleSseEventHandler, which becomes a Function1 with Intrinsics checks in the same sweep. I could wrap the body in a suspending adapter or write a separate observer type, but nothing here suspends, so that would only add indirection. A plain Function1 matches what the body already does.

The locals selectMarker, displayMarker and listMarker only read the activity constant and are never used. Their purpose is unclear, so I'll keep them as reads of DEFAULT_TAB, assuming that is the constant's current name on the activity. That needs a check when I build. The branch behaviour must not move. A null game still updates the icon and name with null values after hiding the layout. The tint choice still depends only on whether the game is null. The default branch still hides the icon for both a null list and an empty one. I also need to confirm that ViewUtils2.loadImage accepts a raw int drawable id here, since the adapter passes an Integer.

A test should pin down each kind. Kind 0 with a Game should set gameFilter to that game. Kind 1 with null should hide the info layout and use the text_deep tint, and with a game it should show the layout and use theme_main. Another kind given an empty list and a null list should hide the filter icon, and given a non-empty list it should show it. Every call should return Unit.